In the transaction history adapter, the grand-total subtotal row uses a throwaway variable named `s` for the currency found in `ExchangeRate.exRates` whose rate is 1. The name hides its meaning. Rename it so readers see it is the base currency. Behaviour must not change.

The subtotal branch of the adapter inflates `layout_trans_history_subtotal`. It then walks `ExchangeRate.exRates` and takes the first key whose value equals 1. It labels the row "GrandTotal " followed by that key, and puts the formatted `grandTotal` in parentheses. A comment explains the loop, but the variable it fills is just `s`, so the label line `"GrandTotal "+s` says nothing on its own. The value is the base currency, so I'm renaming it `baseCurrency` and updating its three uses. It's a local variable, so nothing outside this method depends on its name.

I could pull the lookup into a helper or move it into `ExchangeRate`. That would be a bigger change than needed, and I'd first have to check whether other code repeats this loop, so I'm keeping this to a rename. Edge cases stay as they are. If no rate equals 1, the label still reads "GrandTotal null". The exact `== 1` comparison on the Double also stays. No test needs to change, but a check that the label text is the same before and after would pin it down.